The X-Ray jobs test for tapping a trending INFY row has a confusing price assertion: a search-field placeholder string is concatenated with an empty substring. It also never checks where the tap lands. The test should read clearly and confirm that the tap opens the Stocks tab with its search field.

Right now, after the test taps the INFY trending row in Market X-Ray, it waits for text built from "[Search a company or symbol]".substring(0, 0) plus "\u20b91,617.50". The substring is empty, so this is only a wait for the price. The search-field text adds noise and suggests a check that never runs. The real intent is probably that the tap should land on the Stocks tab with its search field. That is what I want the test to actually verify.

I'll reduce the price wait to just "\u20b91,617.50" and keep the existing "8 × 1D candles" and "Ask ORBEN AI" checks. Then I'll add an explicit assertion that app.texts() contains "[Search a company or symbol]", with a short comment. I'm using texts().contains rather than waitForText because the candles are already awaited and the AI button already found, so the screen should be settled by then. The exact-match contains also pins the search field's presence precisely.